The card-and-password sign-on screen no longer fits the rest of the sign-on flow. It still sends its own input, clear and submit events, while the sign-on screen and view model now speak a single set of login screen actions. It also calls the shared text field with parameter names that field no longer uses. The icons behave wrongly too. The card number icon should open the saved card list instead of clearing the input. The password icon should show or hide the password instead of leaving for the forgot-password page. Until this is fixed, the screen cannot work with the rest of sign-on.

Right now CardPasswordVerificationScreen builds two SignOnTextField instances using the names fieldEnabled, label, hint, resIcon, value, onClear and secondaryIconClick. Every interaction is reported through its own event type. Typing sends UpdateCardNumberInputEvent or UpdatePasswordInputEvent. The card field's clear icon sends ClearCardNumberInputEvent. The submit button sends CardPasswordSubmitEvent. The password field's secondary icon looks up ForgotPasswordRoutingGraph through RoutingRef when it is clicked, then sends a LoginDispatchingActions.ExternalPageEvent with an empty action. The sign-on screen now passes the unwrapped cardNumberInput.value and passwordInput.value and wires viewModel::onUserInputEvent. The rest of the flow is expressed as LoginScreenEvent.Action, so these older events need to go.

I keep the screen's shape and only change what it says. The text fields move to the current names: isEnabled, labelText, placeholderText, iconRes, textFieldValue, onTrailingIconClick and onPasswordVisibilityIconCLick. The password field's flag becomes isPasswordField = true in place of isPasswordVisible = true. The old name read as though the password starts out visible, which was misleading. I keep the odd capitalisation in onPasswordVisibilityIconCLick because that is the name the field declares.

Both text inputs now go through one action, LoginScreenEvent.Action.OnTextFieldsChange. The card field passes only cardNumber and the password field passes only password. I could have kept two separate update actions. A single action with named optional fields matches the other screens and keeps the event set small. The catch is that the omitted field presumably defaults to null, and I still need to check that the view model treats null as "unchanged" and not as "clear". Otherwise typing in one field would wipe the other.

The icons change meaning. The card field's trailing icon now sends LoginScreenEvent.Action.SavedCardList, which fits the ic_list drawable it already shows. The old clear action goes away, so I need to confirm that nothing else relied on clearing the card number. The password field's trailing click stays a no-op, and I add a comment saying a password field's icon toggles visibility instead. The visibility callback takes a Boolean and forwards it as ShowHidePassword(isShowed), keyed on userInputEvent. That drops the forgot-password lookup from this icon completely. Whether forgot-password is still reachable from somewhere else on this screen needs a look. Submit now sends LoginScreenEvent.Action.OnSignOn with the current card number and password. The existing comment says that remembered click has to stay keyed on both values, so it must not capture stale input.

A few smaller things come along. themeSpacingRef6 is already used for the spacer and the button's bottom padding, so I import it. The button's top padding moves off themeSpacingAlt to MaterialTheme.w(), from the androidx.fragment.app package. That name is unclear for a spacing value, and I should confirm it resolves to the spacing intended. Elsewhere OnSignOn is now built with just two nulls. Any other call sites that construct the removed event classes will probably need the same move to LoginScreenEvent.Action.

A Compose UI test should pin down the event each interaction emits. Typing in the card field should emit OnTextFieldsChange carrying only cardNumber, and typing in the password field should emit it carrying only password. Tapping the card icon should emit SavedCardList. Tapping the password icon should emit ShowHidePassword with the toggled boolean and should not emit any navigation event. Tapping the button after editing both fields should emit OnSignOn with the latest values, not earlier ones.